On the change-mobile-number screen, error toasts and the post-confirmation steps run again on every recomposition while the state stays the same. Users see the same error toast several times. A successful OTP confirmation can dispatch logout, dismiss the SMS dialog and navigate to the success page more than once. Each toast should appear once per error, and the success flow should run exactly once per confirmation.

ChangeMobiNumberScreen reacts to state inside `when` branches placed directly in the composable body. That means side effects like `AlifAlert.toast(view, state.error)` run every time the composable recomposes, not once per state change. The confirm branch is the worst case. It calls `viewModel.onEventDispatcher` for LogOut and DismissSmsCodeDialog and then `navigateToSuccessPage()` inline, so each recomposition while `confirmOtpSuccess == true` repeats all three. There is also a second problem. Both the send block and the later confirm block have a `state.error.isNotEmpty()` branch, so one error can be toasted by both blocks in the same pass.

I'll move these calls into `LaunchedEffect`. The toasts get keyed on `state.error`, so each distinct error shows once. The confirm sequence gets keyed on `Unit`, so it runs once while that branch stays in composition. I'll keep `hideProgressDialog()` inline because calling it repeatedly looks harmless, though that probably still needs a check. To avoid the double toast, the second error branch only toasts when `state.sendOtpLoading` is true or `state.sendOtpSuccess` is non-null. In the remaining case the send block's error branch, which comes earlier, has probably already shown it. Tests should check three things: one toast per distinct error across recompositions, no duplicate toast from the two blocks, and LogOut, DismissSmsCodeDialog and navigation each happening exactly once after a confirm success.